The ecosystem jobs test only checks applying rubber-band regions by a name the administrator has never stored. Applying "union" therefore always covers nothing, and "none" brings back all three wells. Storing a region, storing and deleting a favorite, and applying a region that really exists are not exercised at all.

I want the test to cover the full round trip as the administrator: store a region, apply it so that only the wells inside it remain, then delete the region and a favorite again. The regions and favorites features should be checked for real, and the test should leave no stored state behind.

Today appliesRubberBandRegionsToTheLayer renders the Wells layer to get an ecosystem session id. It then calls DataUpdateHelper with dataupdatetype=applyrubberbandregions, a hard-coded moduleId=1, and regions=zone1. The "union" call only checks that the body contains success. Because nothing named zone1 was ever stored, the layer renders no placemarks, and "none" restores all three. The test proves that the apply path runs. It never proves that a stored region filters anything, and the storing paths for regions and favorites are not touched.

To store things, the update actions probably need the real context of the user rather than moduleId=1. So I take the administrator's UserBean from STISecurityManager.getUserDetails and build a shared parameter string from it: the id of the first module, domainId, languageId, and saveAllType=userList. Every DataUpdateHelper call then starts from the same prefix, and only dataupdatetype and its own parameters differ. That is cleaner than repeating the parameters on each call, and it avoids guessing ids that may not match the seeded data.

The first request stores the region with rubberbandregions and RBregionsupdatetype=update. It carries the login parameters, so it also opens the session whose cookie the later calls reuse. The region list is an XML document with a name, a list type of userList, and a coordinate ring. That is too long and too full of special characters for a query string, so I post it as an application/x-www-form-urlencoded body through the existing send helper, with a small helper that url-encodes one name/value pair. The favorite's layers XML goes the same way. The deletions are short enough to stay plain GETs with the cookie. I assert the whole success document, not just a contains check, because then a non-empty sessionStatus or other unexpected content would also fail.

With the region stored, applying "union" with regions=zone1~userList should leave exactly one placemark. I expect that to be "North Well", given the coordinates around -9.3..-9.1, 38.7..38.8. I still need to confirm against the wells CSV that only that well falls inside. The region names now carry their list type after a tilde, which the action probably splits on. The old unqualified form is dropped. The negative case stays: a region the user has not stored (zone9) must cover nothing. "none" must still bring back all three wells.

For favorites, I add one named wells with favoriteupdatetype=add and check success. An HTTP answer alone does not show that anything was stored, so I query UserPreferences directly for preferenceTypeId = 2 and look for the favorite's name element in the stored values. I am inferring that 2 is the favorites type; I should confirm that against the preference types before relying on it. Then I delete the favorite and assert the same query no longer finds it.

Last, I delete zone1 with RBregionsupdatetype=delete. Applying the union of zone1 again must then render no placemarks, which shows the deletion really removed the stored region. The test also cleans up after itself, so the other tests on the same server see no leftover region or favorite. The method name changes to say what it now covers. The new imports are the security manager and beans, UserPreferences and URLEncoder.